The fragment base class names its data and state hooks inconsistently: one method pushes data in, another is a load callback, and the state names are hard to read. I want clearer, consistent names across all match fragments, so screens like updating a match read plainly and subclasses stay easy to write.

Today this activity picks MatchTrainFragment or MatchFormalFragment by match type. When matchState is not 1 it calls setLocked(true) on the fragment. Later it posts a Runnable that hands the prepared object v to the fragment through setData. Other fragments such as MatchDiscussFragment and MatchDataFragment implement the base hooks getParamJson, onLoaded, isLoadable and getLoadedData. Those four become getParams, bindData, hasData and getData. The push-in method used here becomes bindData too, so it probably merges with the former load callback. The lock call becomes setUserVisible(true).

Since this is a rename, I only switch call sites; I don't rework the flow. I still need to confirm that setUserVisible(true) in the base class does what setLocked(true) did, because the new name doesn't obviously mean "locked". Every other subclass and caller of the old names must also be updated, or the build breaks. A test should check that a match whose state is not 1 still shows a non-editable fragment, and that bindData still receives v after the post.